Several Robolectric job test classes each carry their own private copy of the same helper for finding the screen a navigation host shows, and most also copy one for opening the screen the app started last. The copies should live in one shared place so the tests stay in step and read the same way.

MoneyJobsTest has a private static screen(FragmentActivity) that walks the support fragment manager. It looks for the NavHostFragment, returns its child manager's primary navigation fragment, and throws an AssertionError saying "no navigation host" when there is none. MoreJobsTest, MemberJobsTest and ChangeAccountJobsTest hold the same method word for word. They also share a private open(Class) that takes MapSession.startedScreen, asserts the intent is not null, builds the activity with Robolectric and settles for 10. Any fix to one copy has to be repeated in every other.

MapSession is already the shared support class these tests lean on, so I am moving both helpers there as public statics. The copies then go, and each test reaches them through static imports. That keeps call sites unchanged and spares me a new base class. In this file I add only the screen import, drop the NavHostFragment import, and keep FragmentActivity and Fragment, since other code here probably still uses them. This is a pure move, so every existing test should pass unchanged.